On the "me" tab, tapping the account row (ll_account) opens the account screen. Users expect this row to take them to their money record details. The entry should open the money record detail screen, so the account row leads where its purpose suggests.

Right now Index3Fragment's click handler sends the ll_account case to AccountActivity through an Intent built from mActivity. The other rows in the same switch, such as the repayment plan list and contact us, already go to their own screens. Only this row needs a new target: MoneyRecordDetailActivity. I'll change the import and the Intent target and leave the rest of the switch as it is. I'm not deleting AccountActivity. It may still be reached from elsewhere, and that still needs a look before anyone considers removing it.

MoneyRecordDetailActivity has to exist and be declared in the manifest. Otherwise the tap crashes at runtime, so I need to check that. It should probably also cope with being opened without extras, since this Intent carries none. A test should pin down that clicking ll_account starts MoneyRecordDetailActivity and no longer starts AccountActivity.